The shared test teardown tears screens down as soon as a test ends. Background work those screens started may still be running: the splash's startup requests, uploads, and network calls in flight. That work then answers during the next test and makes results flaky and order-dependent. Each test should leave nothing running that can reach the next one.

Right now closeScreens in AppTest just walks the controllers and runs pause, stop and destroy on each one, ignoring errors. Nothing checks whether the work those screens kicked off is done. The RequestManager executor can still hold queued or active tasks, and the OkHttp dispatcher on NetConfig.okHttpClient can still have running calls. Any of them can finish later and write settings, MMKV values or events into whatever test runs next. A splash screen is the worst case, because its startup requests fill in things like VpnSettings.instance.waitAdConfig.

I'll have the teardown wait with the existing until helper before destroying anything. It waits for the executor to show no active tasks and an empty queue, and for the dispatcher to show no running calls. When a SplashActivity was launched, it also waits for waitAdConfig to reach 3, since the splash's config request may not have been queued yet when the other counters read zero. Destroying screens first doesn't help, because their threads keep going after destroy.

Because of this, tests that used to lean on timing need explicit waits. StartApp and MainTest's openMain should wait for interId and waitAdConfig. The back-interstitial test should load the ad itself and wait until it is available. The AdsTest click upload should wait for both api_log events instead of an MMKV value that changes too early.